SchemeInfo.hashCode combines its fields through three helpers on an unclear class, ih1, instead of the project's shared hashing utility. Equality-related code across the library should hash consistently and readably, so SchemeInfo should use the common helper like other value classes do.

Right now SchemeInfo.hashCode starts from 17 and folds in defaultPort, schemeName and layered through ih1.c, ih1.d and ih1.e. The comment says these are the same three fields that equals compares, which is what keeps equal schemes hashing alike. The odd class name and single-letter methods make it hard to check that the combining step matches what the rest of the library does. BasicHeaderElement is moving its hashing to LangUtils.hashCode at the same time, so I want SchemeInfo on that same overloaded helper, importing it from cz.msebera.android.httpclient.util alongside Args.

I keep the seed of 17 and the field order as they are. I still need to confirm that LangUtils has hashCode overloads for int, Object and boolean, so that defaultPort and layered are not boxed into a different overload. If ih1 combined values differently, hash values will change. That is fine as long as nothing persists them, which still needs a quick look. A test should pin down that two schemes with the same name, port and layered flag hash alike, and that changing any one field usually gives a different hash.